The generated data-binding class for the fans detail screen in the mine module doesn't build. It calls short, unclear methods such as K(), S(), V(), J(), A() and p(). It also points at package prefixes that don't resolve against the app's own classes or the binding libraries: mine.BR, commonres.R, xe.OnItemBind and viewstyle.ViewStyleAdapter. The binding should use the real ViewDataBinding lifecycle API and the app's own BR, R and style adapter. Then the module compiles, the screen binds its view model and included action bar, and the class matches the sibling bindings being cleaned up the same way.

Today MineFansDetailBinding extends MineFansDetailBaseBinding and hand-wires the standard ViewDataBinding flow, but through names whose purpose is unclear. The constructor ends with K(), and invalidateAll sets dirtyFlags to 0x8L, then calls actionBar.K() and S(). hasPendingBindings asks actionBar.J(). The field-change hook is an @Override named O, and the lifecycle hook is W. executeBindings finishes with ViewDataBinding.A(actionBar). From where each call sits, the intended members are clear. K is invalidateAll, S is requestRebind, V is setContainedBinding, and J is hasPendingBindings. O is onFieldChange, W is setLifecycleOwner, A is executeBindingsOn, p is notifyPropertyChanged, and sIncludes.a is setIncludes on IncludedLayouts.

Several type and class references also point nowhere useful. Variable ids come from mine.BR, but the sibling PersonnelEditDialogBinding already imports com.hs.niujuke.android.BR. The included layout id comes from commonres.R while the file already imports com.hs.niujuke.android.R. The item-binding locals are typed xe.OnItemBind, but the file already imports ItemBinding from me.tatarka.bindingcollectionadapter2, so OnItemBind from that package is the match. Shape backgrounds go through viewstyle.ViewStyleAdapter, whereas the other bindings use ui.view.ViewStyleAdapter. The white color is fetched with mine.getColorFromResource, which should be the inherited getColorFromResource helper on ViewDataBinding.

I could add small forwarding shims under those odd package names and leave the class alone. That would keep two vocabularies alive and hide which library calls really run. OrderListItemBinding and DetailInfoItemBinding are moving to the real names at the same time, so the consistent route is to call the framework methods directly. I'll import BR and ViewStyleAdapter like the neighbours do, and leave the fully qualified OnItemBind, since the file already spells many types out in full.

Renaming the overrides is where mistakes would surface, and that is useful. With @Override on onFieldChange and setLifecycleOwner, the compiler checks that the names and signatures really match ViewDataBinding. setLifecycleOwner must still call super and forward to actionBar, or the included bar loses LiveData observation. executeBindingsOn(actionBar) has to stay at the very end of executeBindings, so the included layout binds after the parent's changes. A few things still need a look. Does the merged R really carry layout_action_bar and mine_color_brand_white? Does BR define viewModel and _all? Does ui.view.ViewStyleAdapter.setShapeBackground accept the same sixteen arguments in the same order? The dirty-flag masks (0x8L, 0xeL, 0x4, 0x1, 0x2) don't change, so the binding's behaviour should not either.

Other files in the module need the same treatment, and some go beyond renames. In OrderListItemBinding the click binder call becomes setDebouncedClickListener. In PersonnelEditDialogBinding the TextViewBindingAdapter helpers become getTextString and setTextWatcher, and the view-model accessor becomes getRoleNameField. Any remaining reference to the mine, xe or viewstyle prefixes elsewhere probably needs the same cleanup before the module builds.

Compilation is the first gate. Beyond that, an instrumented test should inflate the layout with a lifecycle owner and set a MineFansDetailVM whose fields holds a FansDetailBean. It then checks that hasPendingBindings is true before executePendingBindings and false after. It also checks that nameText shows the bean's name, that both recycler views get adapters, and that the included action bar received the same lifecycle owner. Updating the ObservableField afterwards should trigger a rebind through onFieldChange, which proves the renamed override is actually wired in.